The sign-on view model no longer lines up with the validators it is handed. It expects the old validator type and calls it the old way. It publishes its new state through an unclear `l` call on the state holder. Sign-on validation should again run each non-blank field through its validator and show that validator's error message. It should enable the button only when both fields are filled and valid, and push the result to the screen reliably.

Today `SignOnViewModel` takes two `InputValidator`s and calls `validate(...)` on them, reading `errorMessage` from the result. The validators it should work with now expose `lookup(fieldValueToValidate)` through `ResourceLookup`, as `RegexValidator` does. That check returns an `InputValidationResult` whose message field is being renamed from `errorText` to `errorMessage`. So I am switching the constructor types and calls to `ResourceLookup.lookup` rather than keeping an adapter around the old interface. The state update goes through `mutableState.l(...)`, and what `l` does is unclear. I am replacing it with the standard `setValue` on `MutableLiveData`, so observers get the new `SignOnEmailState` right away. I am not using `postValue`, because `validate()` probably runs on the main thread from input events. That is still worth confirming.

The rules themselves do not change. A blank field yields no error but keeps the button disabled. A non-blank field takes its message from its validator. The button needs both fields non-blank with no errors. Subclasses and any DI wiring that passes `emailValidator` or `passwordValidator` need a look to make sure they supply `ResourceLookup` instances. A test should pin down three cases. A valid email "a@b" with an empty password gives no errors and a disabled button. An invalid non-blank field surfaces its validator's message. Both fields valid enables the button.